The edit-profile screen's presenter still talks to the old user repository, while the rest of the profile code, such as the profile repository, now goes through the account service. As a result the screen runs on a separate data path. That path may drift from what the rest of the app sees when it fetches the profile, saves it, refreshes it after login, or changes the avatar. The edit-profile flows should use the account service for all of these. What the user sees must not change: the same progress, completion and error handling on the screen, and a null photo must still be handled without crashing.

Right now `EditProfilePresenter` gets an injected `repository.UserRepository` as `userRepo` and calls five methods on it. `fetchUserProfile` calls `findUser()`, saving calls `saveUser(accountToCreate)`, and `loadProfile` calls `refreshUser(loggedInUserId)` and wraps the result with `jl.f_2` as a completable-style source. `uploadPhoto` passes a nullable byte array to `uploadPhoto`, and `clearPhoto` calls `clearPhoto()`. Each result goes into the existing observers (`ViewCallbackObserver`, `ViewDataObserver`, `ViewObserver`), and I want to keep that wiring exactly as it is.

The need is to move this presenter onto `app.service.AccountService`, which `ProfileRepository` already uses. I'll import it under the alias `UserRepository`. That keeps the constructor parameter type and the `userRepo` field name the same, so the injection site and the `userRepo` references in the presenter body don't need touching; only the method calls change. Renaming the field or putting an adapter class in between would be tidier, but either one adds churn across the whole file for no change in behaviour.

The method mapping is `findUser` to `getAccountDetails` and `saveUser` to `createAccountToken`. `refreshUser` has no direct match, so I'll compose `getAccount(id)` with `doOnSuccess { saveAccount(it) }` and then `ignoreElement()`, which keeps the completable shape that `jl.f_2` and `ViewObserver` expect. I still need to check what `saveAccount` returns. If it is a lazy Rx type, calling it inside `doOnSuccess` will never subscribe to it, and nothing will be persisted. The service's avatar upload seems to take a non-null array, so I branch the same way `ProfileRepository.uploadPhoto` does: upload when bytes are present, otherwise call `getAccountAvatar()`. `clearPhoto` will call `getAccountAvatar()` too. I'm not certain that this actually clears the stored avatar on the server, and I should confirm it against the service before relying on it. The observer for that call ignores its value and only uses completion to drive `updateSubmitButton`.

Tests should stub the account service and check four things. First, the fetch and save paths call the expected methods and reach `onFinish`. Second, `loadProfile` persists the fetched account and completes without emitting a value. Third, a null `photoDataFile` never reaches the upload call. Fourth, the clear-photo path still leaves the submit button disabled. Other users of the old repository and the DI bindings probably need a look as well.